The inbox screen has no way to ask for more messages. The layout is getting a "load more" control, but the inbox binding does not expose it, so the fragment cannot attach a click handler or change its visibility. The binding should offer that view the same way it offers the title and the recycler view: non-null once bind has succeeded, and named in the usual missing-view error if the layout lacks it. Without this, the inbox stays limited to whatever the first fetch returns.

FragmentInboxBinding resolves each child with ViewBindings.findChildViewById inside a labelled missingId block. Every lookup that comes back null breaks out with id still set to the failing lookup. After the block, getResourceName turns that id into the name used in the exception. Every successful lookup is passed to a private constructor that only assigns fields. I need one more non-null field for R.id.btn_load_more. I type it as plain View, not Button or TextView, so the binding makes no claim about the widget class. If the layout later uses a card or a styled text for the control, the binding needs no cast and stays correct.

The lookup goes last, after titleText, and the constructor gains a trailing parameter. The javadoc warns that argument order must match the call in bind, and three Guidelines sit among the parameters. Adding at the end leaves the existing order alone and makes a swap impossible for the new argument. Because the lookup is last, a layout missing several views still reports the same first missing view as before. Only a layout missing nothing else but this control will now name btn_load_more.

The same pattern is being applied to other bindings in the app, so the layout XML has to actually gain the id. Otherwise bind will start throwing for every inflation of the inbox. Probably every layout variant for this fragment needs the view, not just the default one. A test should inflate the inbox layout and assert that btnLoadMore is non-null. It should also bind a layout without that id and check that the exception message names btn_load_more.